The dialog fragments call single-letter methods, i(), d() and b(manager, tag), where the standard DialogFragment calls for getting the dialog, dismissing it and showing it belong. These names are unclear, and they tie the code to an opaque API surface. The fragments should use the normal, readable support-library calls with unchanged behaviour. That would let the code build against the usual library and be understood by anyone maintaining it.

In OrderPayDialogFragment, onCreateView uses i() to request no title, to make outside touches non-cancelling and to install a key listener that swallows the back key. close() calls d(), and show(manager, dataBean) calls b(manager, "order_pay") once isAdded() is false and no fragment with that tag exists. By their usage these stand for getDialog(), dismiss() and show(FragmentManager, String). I replace each with the named method and leave the surrounding logic alone, so the duplicate-add guard and the back-key handling stay exactly as they are.

The same pattern appears across the other dialog fragments, including MapHelpDialogFragment, StationPopupDialogFragment, PreRechargeDialogFragment, OfferDialogFragment and OfferTIcketDialog, so I rename those consistently too. Other callers of these short names elsewhere in the project still need a look. The overload show(manager, dataBean) now delegates to show(manager, "order_pay"), and Java resolves this to the two-argument String overload without recursion. A test should show the dialog once and confirm that a second call does not add another instance, that back is consumed, and that close() dismisses it.